When an expression containing a user property is parsed and then written back to text, the user property disappears and becomes empty text. It should be written back by name as ^A_name^, the same as properties of type USER_PROP, so round-tripping expressions keeps them intact.

In ExpressionService, the method that turns a node back into expression text branches on nodeData.getType(). A node typed USER_PROP becomes "^A_" plus the node's name plus "^". Parsing, however, emits nodes of type USER_PROPERTY. No branch matches that type, so these nodes fall through and end up as empty text, and a parse-then-format round trip quietly drops user properties. The existing comment already describes this mismatch.

I could rename the type the parser emits, but other code probably reads USER_PROPERTY, and that would need a look. Accepting both strings in the same branch is the narrower fix, and it keeps USER_PROP working for callers that already use it. Both types produce the name-based form, not the id. The comment should just record that parsing emits USER_PROPERTY. A test should parse an expression containing a user property, format it again, and check that ^A_name^ comes back. It should also confirm that USER_PROP still produces the same output.